The parking details screen works, but the code that fills it in is hard to read. The request's Call object is held in a variable called `response`. The response body is copied into a second name for no reason. The HTML formatting calls pass a bare `0` as their mode. Together these make it unclear what each value is and what rendering mode is meant. The code should be cleaned up so names and arguments say what they are, as is being done in the related booking fragments. What the screen shows must not change.

In `BookParkingDetailsFragment`, the details request builds a `Call<ParkingDetailsResponse>` and stores it in a local named `response`, then calls `enqueue` on it. A reader expects `response` to be a reply, not a pending call. Inside `onResponseApiObject` the body is first copied into a local `res`, which is only a second name for `body`. Every access after that goes through `res`: status, market hub name, address, check-in date and time, distance, latitude, longitude, image path and image. The two `HtmlCompat.fromHtml(mContext, ..., 0)` calls pass the flags as the literal `0`, which says nothing about which mode is intended.

I want these to read plainly, and I want the exact behaviour preserved. I will rename the local to `call`. I will drop `res` and read from `body` everywhere. I will replace the literal `0` with `Html.FROM_HTML_MODE_LEGACY`, which needs the `android.text.Html` import. I prefer the named legacy constant over another mode because legacy mode is what the literal `0` already selects, so the rendered bold labels and values stay as they are.

I still need to check two things. First, `HtmlCompat.fromHtml`'s third argument should really be an `Html` flags value and not a separate project-specific code. Second, using the constant should not cause trouble on the app's minimum API level. It is probably inlined at compile time, but I should confirm that. I will keep the existing comments as they are. That includes the notes about case-insensitive status matching, lat and lon staying 0.0 until a successful response, and the unseparated image URL join, because none of that logic changes. The same kind of naming pass is happening in the sibling fragments, so this file should match their style.

The risk here is a typo that silently changes a field, so a test should pin the output down. Given a success response with a non-null result, the mall name and address text must match the result's fields. The time view must show the bold " Allotted Date : " label followed by date, ", " and time. The distance view must show the bold " Distance : " label and the distance. `lat` and `lon` must take the result's coordinates. The image URL must be the fixed host followed by path and file name, with no separator added. A non-success status or a null result must leave every view unchanged.